The lazy-list item classes in these screens have drifted from the shared UI code. Some of them no longer compile against the current LocationSelector and SearchField parameter names or the current import locations, and each one exposes its content in its own way. The truck selector item should compile again and render the same disabled "Select a truck" selector, and it should plug into lazy lists the same way the other item classes do.

TruckSelectorItem today is a plain class with an operator invoke(item: LazyItemScope). It reads trucksState, falls back to an empty list when the list is null, and calls LocationSelector with label, hint, SelectorType.TRUCK, selectedTruck, listItems and selectLocationClicked. It imports SelectorType from app.screen. The selector now lives under app.model, its constant is spelled Truck, and LocationSelector takes query, title, truck, list and onTruckSelected. The old call probably does not compile any more. I pass the same values to the new names. Both text arguments keep "Select a truck", enabled stays false, the top padding stays at 16.dp, and the handler stays TruckSelectedAction(viewModel, 7).

I could keep the operator invoke and only fix the call. The sibling search-field classes are moving to extend app.ui.compose2.LazyItemContent and override Content, though, so I do the same here to give the lazy lists one shape of item. The call sites that used to invoke these objects still need a look to confirm they use the new base type. A test should check that the selector renders disabled and shows the truck from selectedTruck, and that a null truck list renders as an empty one.